Several server-backed tests repeat the same boilerplate. One is logging the seed site user in through SiteDataLayer with a listener, an AtomicReference and an await. Another is typing a PIN twice and then filling in the security question and answer on SiteSubjectActivationActivity's setup screen. LockTest, SiteModeTest, SiteDataLayerTest and others each carry their own copy. Each copy drags in its own imports and can drift from the others. Tests should be able to log in and complete site-mode PIN and security question setup in one line each, with the same behaviour everywhere.

In LockTest, the lock-reset scenario opens SiteSubjectActivationActivity and checks that the next screen is SiteAuthActivity. It then logs in inline. It builds a SiteDataLayer, listens for the login result into an AtomicReference, calls siteLogin with the server's site username and password, and asserts on await. After that it reaches into the SET_PIN fragment's view model. It feeds codeUpdated the growing prefixes of "56785678" for typed from 1 to 8. It waits for SET_QUESTION_ANSWER to appear, sets the question and answer, clicks done, and waits for the activity to finish. SiteModeTest does the same PIN and question dance with "1234" and different text. SiteDataLayerTest repeats the login inline. SiteTestBase has a protected void login(), but its result is lost, and tests that extend ServerTestBase directly cannot use it.

So I move login up into ServerTestBase and make it return the awaited Boolean. Then LockTest, SiteDataLayerTest and SiteTestBase's subclasses all get it, and callers can still assertTrue on whether the server accepted the login. The old void version in SiteTestBase goes away.

The PIN and answer flow depends on the activity, not on the server base. I put it on SiteTestBase as a public static method that takes the activation activity, the PIN, the question and the answer. LockTest extends ServerTestBase rather than SiteTestBase, and a static method lets it call SiteTestBase.setPinAndAnswer without changing its own base class. The keypad contract is that codeUpdated receives everything typed so far: the PIN followed by its confirmation. So the helper builds pinCode plus pinCode and feeds its prefixes for typed from 1 to 8. That matches both existing callers, which pass four-digit PINs ("5678" and "1234"). A PIN of another length would break the fixed count of 8, so the loop bound is an edge I should keep in mind or document. I keep the keypad comment with the helper.

Once these moves are done, LockTest no longer needs the SetPin and SetQuestionAnswer imports, SiteDataLayer or AtomicReference. SiteModeTest loses the fragment imports. SiteTestBase gains them and drops SiteDataLayer and AtomicReference. While I'm there, the study-activation boilerplate in ActivationDataLayerTest and AlarmAndPushTest can use the existing activateStudy() helper. This is a refactor of tests only. The assertions that pin behaviour stay in LockTest: after the new PIN is set, the subject's SecurityQuestion reads "New question", and typing "5678" into the lock finishes it. SiteModeTest should still pass as before.